Call sites across the library expect PdfListWidgetItem to provide static text helpers named decode, decodeText, fromText, unscrambleText and xorString, and the class does not have them. The class should provide all five, each returning the empty string, so the package builds and behaves like the other text-holder classes.

PdfListWidgetItem already has one private text routine that builds a char array and returns it as a new String. It has none of the five public static names that are probably referenced elsewhere, which is the likely reason those references fail to resolve. StringDecoder, ErrorText, FontEntry and other classes in the library are getting the same kind of method for the same purpose. I could route the new names through the existing char routine, but these hidden strings are meant to stay unread. So each new method takes a String and returns "" unconditionally, matching the convention used in the sibling classes.

Because the methods ignore their argument, a null or empty input also gives "" with no exception. That is the one edge case worth pinning down. I also add a header comment listing the five methods so readers know what they do.

Tests should check three things:
- each of the five returns "" for ordinary, empty and null input;
- the existing routine behaves as before;
- the class compiles against its callers.

Callers still need a look to confirm they cope with an empty result.